The keyboard's "done" action on the sign-up form only works for the old compose widgets. The newer row view holders, such as the password row, can't use it, so pressing done doesn't commit the field as leaving it would. Done should behave like a focus loss for these holders too.

Today EditorDoneListener holds a ComposeWidgets. When actionId is 6, the IME "done" action, it calls onFieldFocusChange with getFieldView() and false, then reports the action as handled. Every other action returns false. Because the listener is tied to ComposeWidgets, the view-holder-based rows can't attach it. My plan is to retype the field and the constructor to BaseFieldViewHolder and pass getInputView() into onFieldFocusChange. That way any holder gets the same done-as-blur behaviour. A separate done path per holder would drift from what focus loss already does, so I'd rather reuse it. Other callers that construct this listener with ComposeWidgets probably need updating, and I still need to check them.

The test should bind a PasswordViewHolder to a row and enter a value with surrounding spaces. It should confirm that action 5 ("next") returns false and leaves the row untouched. Then it should confirm that action 6 returns true, marks the row touched, trims the value, and applies it to the account model, which is what the focus-loss path produces.